The fragment code carries needless noise: temporary locals that are used once, AsyncTask variables assigned only to call execute, and casts the compiler already handles. This makes the pager and loader code harder to read. Tidy these spots across the fragments and the remote layer, with no change in behaviour.

In Head_SubscribeFragment_2, getSubscribe_message assigns an anonymous AsyncTask to the local getSubscribe_message_toCenter and then calls execute on it on the next line. Nothing else uses that variable, so I can call execute directly on the anonymous instance. The same holds for onPageSelected, where the local radioButton exists only to call setChecked(true). Chaining rb.get(position).setChecked(true) behaves identically. An out-of-range position still throws from rb.get, as before.

The sibling fragments have the same onPageSelected pattern, so I change them the same way. Where pagerAdapter.getViews() already returns Views, the (View) casts are redundant and can go. The RemoteImpl methods can return the JSON.parseObject result directly, and a null parse result still passes through unchanged. None of this changes runtime behaviour. It only needs to compile, plus a quick check that paging still checks the matching tab and the reservation data still loads into FlyApplication.